The settings controller's boolean queries are named like actions: reading whether bold is on goes through something called "toggleBold", and the ultra/normal colour and gray modes and the colour-channel effects are read through names starting with "update" or "set". In the image toggle panel this makes it hard to tell reads from writes, and the gray-low and colour-low toggles read one flag but call setters whose names do not match it. Query names should plainly read as queries, and each toggle should visibly read and write the same setting.

The toggle panel works on PageType.IMAGE through MyApp.controller. Each toggleOption handler reads the current state, writes its inverse, saves, refreshes the toggles and tells the listener. For bold, the read and the listener value both come from toggleBold. For normal colour, ultra gray and ultra colour they come from updateColorNormal, updateGrayUltra and updateColorUltra. isChannelEnabled asks setBrightEffect, updateSaturationEffect, updateHueFlag and updateSharpEffect. Each of these is used as a boolean getter, and the same calls fill the checked and indicator state in refreshToggles and the array in the multiple-modes check.

The cause is only naming. A call to toggleBold that sits next to setBoldText reads as if it flips bold and then sets it again, a double change. I have to check that each of these methods really only returns a value. The code uses the result as a plain state every time, and the other callers do the same: the image view's rendering path reads them into locals, and the channel dialog passes them to setChecked. So I am fairly sure they are reads. I rename them to isBold, isColorNormal, isGrayUltra, isColorUltra, isColorBright, isSaturationEffect, isHueEffect and isSharpEffect. That follows the isGrayLow, isColorHigh and isBoldMore names already next to them.

Two handlers need a closer look. toggleOptionU reads isGrayLow but calls setGray, and toggleOptionV reads isColorLow but calls setColor. If setGray and setColor write a different flag from the one read, the toggle never flips its own state and may flip grayscale or colour instead. If they write the low flag, the names are simply wrong. In either case the handler should call setGrayLow and setColorLow, so the read and the write name the same setting. I still need to confirm in the controller what setGray and setColor do, and whether anything else calls them.

I am doing renames rather than adding new is-style getters beside the old names. Keeping both sets of names would leave two ways to read the same flag, and the confusing one would stay around. The controller is shared by several screens, so every caller has to move in the same step. That includes the image view's effect setup and the channel dialog, and probably other places too. A project-wide search for each old name has to come back empty before I finish. setUltraColor stays as it is. It is a real setter, even though its word order is unlike the others.

Edge cases are few, because the reads do not change. Every handler still reads the state again after save and refreshToggles when it calls the listener, so the listener gets the stored value and not a guess. All of this stays inside a catch that swallows every exception, so a wrong setter would fail silently. That is one more reason to be sure setGrayLow and setColorLow exist with the expected signature. The multiple-modes check still counts the same eight flags and still returns true only when more than one is on.

A test should toggle each option in turn on PageType.IMAGE and check three things. The matching getter flips, the other mode flags stay the same, and the listener gets the new value. The gray-low and colour-low toggles matter most here, because their write side actually changes. A second check should switch on each channel effect alone and confirm that isChannelEnabled turns true.